The delete-confirmation listener in the cosmetics add screen relies on helpers with opaque names like `o3_2.f`, `f_2.c`, `l0_2.c` and `Intrinsics.h`. Nobody can tell what they do without digging. I'd like it to call the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs directly, so the delete flow reads plainly and matches the other dialog listeners being cleaned up the same way.

Right now `onClick` checks its two captured values with `Intrinsics.h` from the `t0` package. It gets the `AddViewModel` from the fragment and launches the deletion through `f_2.c(o3_2.f(viewModel), l0_2.c, 0, new DeleteCosmeticCoroutine(viewModel, cosmetic, null), 2)`. The intent is probably "launch in the view model's scope on the IO dispatcher with default start". The trailing `0` and `2` are unclear, and nothing in the names says so. The sibling `FragmentClickListener` and `DialogClickListener` now use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. So I'll make this listener match. I'll swap the null checks for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

For the coroutine body, I'll follow the shape `FragmentClickListener` uses for its save. That means a lambda taking scope and continuation that builds `RemoveCustomFoodContinuation(viewModel, cosmetic)` and calls `invoke(continuation)`, instead of passing a `DeleteCosmeticCoroutine` directly. I still need to confirm that `RemoveCustomFoodContinuation` exists with that constructor and an `invoke(Continuation)`. I also need to check that the name fits cosmetics rather than food. Then I'll remove the old `a8`, `pg` and `t0` imports once nothing uses them.

Behaviour should stay the same. The work runs in the view model's scope, so it outlives the fragment and is cancelled when the view model is cleared. A test should confirm that tapping delete removes exactly the given cosmetic, off the main thread.